The edit-profile settings screens are wired to the wrong view model state. Saving the date of birth checks whether a country code is set, not whether a date is. A missing date therefore slips through, and the "required" message lands in the city field. The date picker also opens on the wrong value. Picking a country from the menu does not fill in the stored two-letter code, and the gender screen has nowhere to show a "required" error. The Java click handlers should read and write the right profile fields, so each screen validates and saves what the user actually edited.

In SettingsEditProfileViewModel most editable state lives in MutableLiveData properties. mutableDateOfBirth, mutableGender, mutableStreet and mutableSelectedRole are public, while mutablePostalCode is private behind the read-only postalCode. From Java these properties are only reachable through getters. The Java click listeners instead use fields and members that do not match the data. DateOfBirthClickListener tests mutableCountryCode for null, writes the error resource into mutableCity, and seeds the picker from countryCode. The role listener sets a mutableSelectedCountry where it means the selected role. There is also no LiveData for a date-of-birth or gender error, and nothing that turns a picked country into its code.

I'll mark the fields the Java side touches with @JvmField, so the handlers can address them directly by their real names: mutableStreet, mutablePostalCode, mutableGender, mutableDateOfBirth and mutableSelectedRole. That means mutablePostalCode stops being private, and postalCode stays as the read-only view. I'll add dateOfBirthError and genderError as nullable Int LiveData, holding a string resource or null, so errors have their own home instead of borrowing the city field. For the country menu I'll add mutableCountry holding a CountryInfo, whose setValue also writes the country's alpha2 into mutableCountryCode. I considered keeping a separate observer in the fragment, but doing it in the view model means every writer gets the code without extra wiring. The catch is that only setValue is overridden, and a null selection leaves mutableCountryCode unchanged. I want to check that clearing a country is not expected to clear the code.

Beyond this file, DateOfBirthClickListener has to check mutableDateOfBirth and set or clear dateOfBirthError before starting EditProfileBirthdateCoroutine, and the picker should open on mutableDateOfBirth. The role listener should write mutableSelectedRole and launch its save coroutine. The gender screen still needs a look so that it sets genderError when nothing is picked. Its layout and the date-of-birth layout probably need to bind to the new error LiveData.

A test should pin down a few things. Saving with no date sets dateOfBirthError and starts no save, and it leaves city untouched. A later save with a date clears the error. Setting mutableCountry updates countryCode to the alpha2 code. Selecting a role changes selectedRole.